Right after an interstitial closes, the app shows a second one. After a game ends, and on the other screens that show an ad while a progress dialog waits, the interstitial often shows twice in a row. Sometimes a StartApp ad pops up when nobody asked for an ad. This happens because the background reload that prepares the next interstitial is handled as if it were the ad the user is waiting for. Only the ad the dialog is actually waiting on should be shown.

Today the AdListener's onAdLoaded shows the interstitial whenever it is loaded. Right after show() it calls loadAd again so the next end-of-game call has an ad ready. That reload fires onAdLoaded on the same listener, so the new ad is shown at once, and each later reload can chain another one. In the same way, onAdFailedToLoad for the background reload still sets errore, calls StartAppAd.showAd and then loadAll or the finish path. That means an ad, and possibly navigation, happens out of nowhere. The progress dialog pd is what tells a user-initiated wait apart from a background reload, but the code only uses it for a conditional dismiss.

I'll use pd.isShowing() as the gate. Both callbacks return early when the dialog isn't showing. onAdLoaded dismisses pd just before show(), so the reload's callback finds it closed. That is simpler than adding a separate flag or a second InterstitialAd instance, and it relies on state that already exists. Both listeners in this activity need the change, and so do LevelActivity, MainActivity and SettingsActivity. One edge case remains: the else branch in onAdLoaded, when the ad isn't loaded, leaves pd up, and I should probably check what it does. A test should confirm that one end-of-game produces exactly one interstitial, and that a failed background reload triggers no StartApp ad and no loadAll.